The view-binding classes for screens like ActAccountDisable look up their views through a helper in the `unnamed` package. That helper takes the expected view type as a class-name string, so a wrong or renamed type is only found at runtime. We want these bindings to use the ButterKnife library's own view-lookup utilities with real class references, so type mistakes fail at compile time and the binders match the rest of the ButterKnife setup.

Right now ActAccountDisable_ViewBinding calls ViewBinder2.findRequiredViewAsType with the type written as a string such as "android.widget.TextView". It assigns the result to a View and then casts it to TextView or ImageView. The click targets for forwardTerms and commit go through ViewBinder2.findRequiredView. The same pattern appears in the other binders, including ActUserCenter, ActVideoDetail and the VH binder for AdapterVideoPager. Some of those also use ViewBinder2.castView. I am moving all of them to butterknife.internal.Utils. It has the same method names and argument order, but it takes a Class object for the type instead of a string. Swapping the import and the call sites one for one keeps the resource ids, the "field '...'" and "method '...'" description strings, and the listener wiring exactly as they are.

In this file I keep the local `View view` plus the explicit cast to keep the edit small. Elsewhere the generic return lets me drop the casts entirely. The ids here are raw integers, not R.id constants, and they stay that way. I still need to check whether any other code imports ViewBinder2 before it can be deleted. A test should bind each activity against its layout and confirm the fields are filled and the click handlers fire. It should also confirm that a missing id still throws the required-view error.